Barcode shapes report the wrong height. When a barcode is rotated, or its rendered bitmap differs from the nominal size, the shape's bounds no longer match what is drawn. ITF-14 bars also come out at the wrong module width. Both need to match the actual printed output.

In the paint routine of UCBarcode, `width` comes from the rendered `BufferedImage`, but `height` is computed as `bcd.getHeight() * 8`, converting millimetres at 8 dots per mm. That ignores orientation. For a rotated code the bitmap's height is roughly the symbol's length, not the bar height, so the shape's bounds disagree with the image drawn at the same spot. It also drops the quiet zone and any human-readable text. Reading `bimg.getHeight()` keeps height consistent with width and with the `drawImage` call, which already uses the bitmap's dimensions. I prefer that to rotating the millimetre figure by hand, since that would need to account for every orientation and every extra element.

In `setModuleWith`, barcode id 6 goes to `beanITF14` with `module_width/1.5`, while every other type passes the value straight to `bean`. The other beans use the full module width; for ITF-14 the printed bars need the value halved instead, so I'll divide by 2. A test should check that `height` equals the bitmap height at 0 and 90 degrees, and that the ITF-14 module width is half the input.